Several Robolectric journey tests walk the same path by hand: open the community space, pick "We play chess", switch to Chess Club's Channels tab, tap "Openings", wait for the "#Openings" chat, and sometimes tap the chat title to reach the channel page. ChannelAdminTest keeps its own private copy of this walk and also repeats it inline in two tests. ChannelJobsTest does the same. That copying makes the tests long, and a change to the navigation means editing every copy. The wanted outcome is one shared way to reach the Openings chat and its channel page. The tests should behave exactly as they do now.

Right now ChannelAdminTest has a private channelPage() helper. It starts the app, clicks joinCommunityMenuButton, waits for "We play chess" and taps it, waits for "Chess Club" on the CommunityPageActivity, and selects tab index 1. Then it waits for "Openings" and taps it, takes the ChatViewActivity, and waits for "#Openings". Last, it clicks actionbar_title_container and returns the ChannelPageActivity. Two other tests in the class, the one where Ann posts "The Sicilian" and aMemberSharesTheChannelsQrFromItsChat, paste the front half of that walk inline. ChannelJobsTest has its own private channelsTab() and inlines the chat and page steps in several places too.

The cause is simply that there was never a shared place for this walk, so each test class grew its own copy. The copies have already drifted a little. The message-posting test in ChannelAdminTest never waits for "#Openings" before using the chat. The QR test does wait.

I am lifting the walk into the shared top-level test helpers, in the file that already holds StandInUser.community and enterCompetition. I'm splitting it into three composable pieces. channelsTab() ends on the community page's Channels tab. openingsChat() taps "Openings" and returns the chat once "#Openings" shows. channelPage(chat) takes a chat and opens its page through the title container. Taking the chat as a parameter, instead of a single channelPage() that does everything, lets tests that need the chat use it directly. Tests that need the page can write channelPage(openingsChat()). Keeping the three steps separate matches how the tests actually branch.

Because these are top-level functions, they can't call the test class's own waitUntil. They have to call AppJourney.waitUntil, and the shared file needs imports for shadowOf, AppJourney, R, the three activity classes, and probably View. The texts, tapRow and waitForText helpers already have to be reachable from the shared file. If they are top-level already, nothing more is needed, but that is worth a check.

Edge cases are mostly about timing. openingsChat() now always waits for "#Openings". For the posting test, that adds a wait it didn't have before. It should be harmless, since the title arrives before or alongside messages. In that test the call to openingsChat() comes after AppJourney.goOnline(), the same order the inline walk followed. In ChannelJobsTest the join-and-post test previously didn't wait for the title either, so the same reasoning applies there. The private helpers in both classes go away, and any imports in those classes that only they used, such as CommunityPageActivity, may now be unused.

No new test is needed, since this is a test-only refactor. The pin is that every affected test still passes, in both ChannelAdminTest and ChannelJobsTest. That covers promoting a member to admin and granting a permission, opening the activity log, posting in the channel, sharing the QR from the chat menu, and the channel page screenshots. Any drawn screenshot names, such as "channel-13-chat-share-options" and "channel-06-page", should come out unchanged, because the screens reached are the same.